Several payment and account-safety screens store dialog sizes in fields named `dialogheight` and `dialogheights`. These values are computed from the screen width and passed to the dialog constructors as sizes. The names suggest a vertical measure, so anyone adjusting dialog layout is likely to misread them. The recharge-shortfall screen also holds its payment order in a field called `obM`, which tells a reader nothing.

I'd like these names to say what the values actually are. Behaviour must not change: same sizes, same payment amounts, same bundle contents.

In this activity, onCreate reads the display metrics and sets `dialogheight` to `dm.widthPixels/1.5` and `dialogheights` to `dm.widthPixels/1.1`. On a 1080 px wide screen that gives 720 and 981. `createpwddialog` passes `dialogheights` into `MySetPwdDialog` as its size argument. Nothing in these calculations involves screen height. The sibling screens `RechargeCenter`, `AdminSafe`, `SureList` and `ShoppingCart` follow the same pattern, and they also feed these values into `MySetPwdDialog`, `MyPayDialog` or `CallPhoneDialog`. Elsewhere, the handler's Alipay branch (case 0) and WeChat branch (case 3) each build a fresh `ordersubmitMode` in a field named `obM`. They set its description, `setPayTotal` (the total times 100 via `Algorithm.muls`), `setPayTotals`, the order id and the order number. Then they put it in a bundle under the key "list" and start `PayDemoActivity` or `PayActivity`.

The problem is purely one of naming. A field derived from `widthPixels` and called "height" invites someone to "fix" it by switching to `heightPixels`, or to pass it where a height is expected. I haven't confirmed how each dialog constructor uses its size argument. That still needs a look in the dialog classes, but since the value comes from width, `dialogwidth` is the honest name for what the field holds. `obM` gives no hint of its role. `SureList` already calls the same kind of object `orderSubmit`, so using that name here makes the two payment flows read alike.

I'm choosing a straight rename over reworking the sizing, for example by introducing a shared helper or computing sizes inside the dialogs. A helper would tidy things up, but it would also force me to reconcile an inconsistency between screens. In this activity and in `SureList`, the unsuffixed field is the /1.5 value and the "s" variant is /1.1. In `RechargeCenter` it's the reverse. Merging them risks silently swapping which dialog gets which size. Keeping each file's divisors exactly as they are and changing only identifiers guarantees identical layout. I'll keep the `s` suffix pairing per file rather than inventing new names for each divisor, so the rename stays mechanical.

The fields in this activity, `RechargeCenter`, `SureList` and `ShoppingCart` are public, so other code could reference them by name. I need to search the project for any outside use of `dialogheight`/`dialogheights` before renaming, or the build will break. `obM` is private, so only this class matters for that one. The bundle key "list" must not change, because the pay activities presumably read it back. While touching the sibling screens I'll apply the same rename there. I'll also give a few other meaningless locals clearer names, such as `AdminSafe`'s `createdialog` parameter `s` becoming `title` and `setpwd`'s `str2` becoming `pwd`, plus `ShoppingCart`'s `str` and `ball`. I'll drop a redundant `(String)` cast in `SureList`, since `toString().substring` already yields a String.

Some edge cases need care. The `(int)` casts truncate, for example 981.8 to 981, and they must stay in the same place so the pixel values don't shift. Both payment branches must still create a new object on each message rather than reuse a stale one, and the rename must cover every use inside both branches, including the `putSerializable` call.

For verification, a test or manual check should confirm that on a 1080 px wide display the password dialog here still receives 981, and that `RechargeCenter`'s dialogs still receive 981 and 720 respectively. On the payment side, for a total like 12.5, the serialized "list" extra should carry a pay total of 1250 and a pay totals value of 12.5, with the same order id and number, for both the Alipay and WeChat paths.